Several fragments give their injected fields and handlers numbered names where there is only one of each. In RouteListFragment the injected SharedPreferences is called preferences2, MainTabHolderFragment has preferences3, and FavoritesFragment has handler2. The numbers suggest siblings that do not exist, and they make the code harder to read and search. The wanted outcome is plain, consistent names for these fields across the fragments and the code that injects them, with no change in behaviour. Saved preference keys and timing must stay exactly as they are.

RouteListFragment gets a SharedPreferences field named preferences2 through @Inject. It reads three indices in loadPreferences with "PREFS_ROUTE_LIST_ROUTE_INDEX", "PREFS_ROUTE_LIST_DIRECTION_INDEX" and "PREFS_ROUTE_LIST_STOP_INDEX", each defaulting to 0. It writes them back in savePreferences. It also passes the field to SessionManager.getSessionCount to decide whether a session is a returning one. The numeric suffix carries no meaning, since the class has only one preferences field. The same thing happens in MainTabHolderFragment with preferences3 and in FavoritesFragment with handler2. I want to give each one the plain name.

The fix is a rename and nothing more. Because the field is filled by field injection, the assignment in RouteListFragment_MembersInjector has to move with it, along with that class's provider parameter, its field and its doc comment. MainTabHolderFragment_MembersInjector assigns instance.preferences3, so it needs the same update. I am renaming, not refactoring into a shared helper, because each fragment reads and writes its own keys and the goal is only clarity. The preference key strings, the 0 defaults, the `> 1` session check and the 10000 ms refresh delay in FavoritesFragment all stay the same. That way stored user state carries over untouched.

The real risk is a missed reference. An assignment left behind in an injector, or a remaining use in one of the fragments, would fail to compile, so the build is the main check. I should also search the project for any other reference to the old names, such as tests or subclasses. A useful test would confirm that the saved route, direction and stop indices and the selected tab still round-trip through SharedPreferences under the same keys.